The user profile model in the SDK carries an unclear numbered name, UserInfo2, even though no other user-info type sits beside it. This makes the code harder to read and invites confusion about which type to use. The model should simply be named UserInfo everywhere it is used, with no change in behaviour.

SdkContext holds the logged-in user's profile as a UserInfo2 field, with a setter and a getter. MMRequestHandler builds that object from login responses (request codes 106, 107 and 153) by calling parseJson. JsBridge reads it to answer the get-user-info call from H5 pages, MMSDK reads it in both showFloat overloads, and SdkSessionManager reads it to build the MMUser passed to the login callback. The trailing "2" in the name carries no meaning, so I want to rename the class itself to UserInfo. A wrapper or subclass that keeps the old name would only leave both names around, which is the confusion I am trying to remove.

In SdkContext this means the import, the field type, and the parameter and return types of setUserInfo and getUserInfo. The class file is renamed, and every other user gets its import and local types updated. In JsBridge, a local variable named userInfo2 becomes userInfo. Before building, I still need to check that nothing reaches the class by name through reflection or keep rules, and that no other model class in that package is already called UserInfo. Behaviour must not change. A test should confirm that a parsed login response still round-trips through setUserInfo and getUserInfo with the same uid, sign and bind-phone values.